The format check for monetary amounts in the ATS model is written out as the same literal regular expression in many classes: the reimbursement values, the sales values, the base voucher values, the withholding detail and the sales voucher. All of these fields must accept up to 12 integer digits with an optional two decimals. Because every annotation repeats the pattern by hand, changing the rule means editing each copy, and the copies can drift apart. We want one shared definition of the amount format, and the porcentajeRetencion format too, that every field uses. Validation behaviour and messages stay the same.

Today each amount field in ValoresComprobanteReembolso pairs @NotNull with a @Pattern. Examples are baseIvaNoCeroReembolso, montoIvaReembolso, baseNoIvaReemb and baseImponibleExcentaIva. The @Pattern carries the literal "^((0{1})|(([1-9]{1}))([0-9]{0,11}))(\\.[0-9]{2})?$". That means a single zero or a number with no leading zero and up to 12 digits, then an optional dot and exactly two decimals. The same string appears in ValoresComprobante, ValoresComprobanteVenta, DetalleAir, ComprobanteVenta and probably more classes. The duplication is the whole problem. Nothing is functionally broken, but every copy has to be kept identical by hand.

Annotation attributes must be compile-time constants. That rules out a helper method or building the pattern at runtime. A public static final String in a small utility class works, and it sits next to Util in ec.gob.sri.dimm.ats.modelo.util. I'll call it Regex, with REGEX_FORMATO_VALORES for amounts. DetalleAir's porcentajeRetencion uses a different literal, "^[0-9]{1,3}+(\\.[0-9]{2})?$", and it gets its own constant, REGEX_FORMATO_PORCENTAJE. I could put the constants in Util or in Constantes, but a dedicated holder keeps the patterns easy to find. I will leave the message strings alone; they differ per field and are user-facing.

The main risk is a typo when moving the pattern into the constant. The constant must hold exactly the same text, with the backslash escaping preserved, so that accepted inputs do not change. That includes edge cases: "0", "0.00", a 12-digit integer and values with two decimals must pass. Leading zeros such as "01", a single decimal digit, or 13 digits must still fail. Each class that switches over needs the import, and I should search the module for any remaining literal copies, ideally all of them. Some may live in files I haven't touched yet.

A test should validate a few representative beans, for example ValoresComprobanteReembolso and DetalleAir, with valid and invalid strings. It should assert the same violations and messages as before. A direct test of the constants against sample inputs would also pin the accepted format down.